The status data for the dashboards is built by gluing browser-supplied values straight into the query text: the name and status filter strings, the date, person numbers and a time. A filter such as "Anna" becomes raw query text, which can break the lookup or change what it does. The status boards always send both filters empty anyway. I want status generation to treat every value from the browser as plain data, never as query text, and to keep returning the same people and status for a given day.

At present the status generation builds its persstam query by putting filtername directly before "disabled='F'". When sqlids is given, it also inserts that id list inside an "in (...)". The later per-person lookups on cttable and bktable paste in filterstatus, date, person[0] and daystart as literal text, and everything runs through executeStaticSelectQuery. Any filter string therefore becomes part of the SQL. A name like "Anna" with no operator gives a malformed where clause. Because the status boards send both filters empty, these values serve no real purpose in the query.

I plan to stop using filtername and filterstatus in the SQL completely and to pass every remaining value as a bound parameter through safeDBSelectQuery. I will leave a comment saying the filters are deliberately ignored. I could try to sanitize or escape the filter text and keep using it, but nothing needs the filtering, and binding parameters is simpler than writing an escape routine. For the id list I will generate one placeholder per entry in maids, using Tools.repeat, and bind maids as the argument array. I still need to check that Tools.repeat behaves as I expect. This assumes maids holds the same ids as sqlids, so when sqlids is non-empty maids has at least one element. That is probably the case, but it needs a look. Otherwise the placeholder count would be wrong. Table names cttable and bktable remain concatenated because they cannot be bound.

A test should call generateStatusData with empty filters, then again with "Anna" in both filters, and expect a single status entry each time. This pins down that the filter text no longer affects the query or makes it fail.